When the Alipay sheet dialog is opened while an earlier one is still showing, the earlier dialog stays on screen underneath and can no longer be closed through the class. Opening the sheet again should close any previous sheet first, leaving exactly one visible.

Right now showSheet assigns a fresh Dialog to the static dlg field immediately. Much later, just before setContentView and show, it calls dlg.dismiss(). By then dlg already points to the new, unshown dialog, so that call does nothing useful. The previous dialog is never dismissed, and because the static reference was overwritten, the class loses its only handle to it. WithdrawalsOrRechargeDialog has the same flaw: its disMissDialog() call also runs after dlg has been reassigned.

My fix is to call the class's disMissDialog() helper at the very top of showSheet, before the new Dialog is created, and to drop the late dismiss. I'll make the same move in WithdrawalsOrRechargeDialog. I still need to check that disMissDialog tolerates a null dlg on the first call and a dialog that is no longer showing. A test should call showSheet twice and assert that only the second dialog is showing. It should also check that the very first call does not crash.